Two buttons in the playback controls get their text from a generic placeholder holder, ButtonLabels.firstLabel and secondLabel. That text does not say what the buttons do. They should show the proper localized chat labels for entering a group and sending a message, so users see meaningful, translatable text.

PlaybackControlsContent builds two composable lambdas. Each takes a remembered t4.a_2 action and calls n0.q0_2.e with it, passing a label as the tenth argument. Right now those labels come from ButtonLabels.firstLabel and ButtonLabels.secondLabel. The names say nothing about meaning, and they probably aren't tied into the i18n token set the rest of the chat UI uses. The fix is to keep the call shape the same and only swap the label source to ChatTokens.ENTER_GROUP_BUTTON for the first button and ChatTokens.SEND_MESSAGE_BUTTON for the second.

The action wiring, the null and false arguments, and the flags 805306368 and 510 all stay untouched, so layout and behaviour shouldn't shift. I still need to confirm that both tokens exist in ChatTokens and have the type n0.q0_2.e expects in that slot. I also need to check whether ButtonLabels has any other users once these two references are gone. A test should check that the first button renders the enter-group text, that the second renders the send-message text, and that each still fires its own action.